The theme detail preview configures its scene's render mode with a bare integer literal, which hides what mode is intended. Anyone reading or changing it has to look up what 1 means. The preview should request continuous rendering in a self-explanatory way, with behaviour left exactly as it is now.

In ThemeDetail, the preview setup builds a SceneConfig, attaches previewRenderer, and calls setRenderMode(1) before marking it translucent and wrapping it in an OverlayView. In GLSurfaceView, RENDERMODE_CONTINUOUSLY is 1, so the literal already asks for continuous rendering, which a preview with a loading indicator probably needs. The problem is readability only: a bare 1 says nothing, and a reader could take it for on-demand rendering.

I import android.opengl.GLSurfaceView and pass GLSurfaceView.RENDERMODE_CONTINUOUSLY. I use the platform constant rather than a local one so it matches what SceneConfig probably forwards to the underlying surface view, though I still want to check how setRenderMode consumes the value. Because the constant equals 1, behaviour does not change and no new test is needed. If one exists, it should check that the preview scene still reports continuous mode. Other bare render-mode literals in the project are worth a sweep.